Several Robolectric test classes each carry their own copy of a fake device gallery. Each one is a ContentProvider registered for the "media" authority that returns one picture row, paired with ad-hoc code that writes a bitmap to storage. The copies have drifted apart. They use different file formats and locations, different ways of registering, and one ignores the query's projection. They also allow only one picture. I want every test that picks a photo to use one shared gallery that can list several solid-colour pictures of a chosen size and report their paths. That way tests stay consistent and can check against the file actually picked.

In the profile tests, a nested `Gallery` provider holds a single static `file` path. Its `query` always builds a `MatrixCursor` with the DATA and _ID columns, whatever projection the caller passes, and returns one row. `putPictureInGallery(int color)` writes an 80×80 PNG to DCIM/photo.png under external storage and sets `Gallery.file`. It registers the provider through `ShadowContentResolver.registerProviderInternal("media", …)` and then grants the storage and camera permissions. The photo tests keep a near-identical `MediaStoreImages` provider. That one uses the projection for the cursor but always adds a row of path then id, so it probably breaks if the projection has a different column order or length. It writes a JPEG into the app's external files dir and registers with `Robolectric.setupContentProvider`. The post-news tests compare a cropped result against a fixed stub image, so they are not really tied to what the gallery served.

The root issue is duplication with small inconsistencies. Nothing is wrong with any single copy, but each test has grown its own notion of "the gallery". None of them can list more than one picture, and none of them hands the caller the path it wrote.

I'll move this into one shared test class, `TestGallery`, a ContentProvider in the app's base package. `TestGallery.show(width, height, colours...)` clears its list, then writes one solid JPEG per colour into DCIM with `File.createTempFile`, so repeated calls never collide on a name. It registers via `Robolectric.setupContentProvider` and returns the paths in order. Its `query` fills each row column by column from the requested projection: DATA gets the path, _ID gets i + 1, anything else gets null. With no projection it falls back to DATA and _ID. This beats keeping `registerProviderInternal`, which is an internal shadow hook; the public setup call is what the photo tests already use. Wrapping the `IOException` in an `IllegalStateException` lets callers like `putPictureInGallery` drop their `throws Exception`.

In this file, the nested provider and its imports (ContentProvider, Cursor, MatrixCursor, Uri, Environment, MediaStore, ShadowContentResolver, File, FileOutputStream) go away. `putPictureInGallery` becomes a call to `TestGallery.show(80, 80, color)` followed by the same permission grants. The `Bitmap` and `Color` imports stay, since other parts of the class still use them. The picture turns from PNG to JPEG. For a solid colour that should decode close enough, but any exact pixel assertions on the avatar need a check against JPEG rounding. The photo tests switch to `show(200, 100, 0xff3366cc).get(0)`. `PostNewsTest`'s `pickFromGallery` starts returning the shown paths, so the crop assertion can measure bounds of the real picked file instead of the stub PNG. Other callers, not yet looked at, may need the same treatment.

The static list is shared across tests, so `show` must clear it first or stale pictures leak between tests. The tests should pin down that the profile avatar still comes from the listed picture. The crop output should measure about 0.8 of the picked picture's width, within the existing tolerance. Ordering and ids should stay stable when several colours are shown.